When Android restores the main tabs in a fresh process and closes them before the app's background service is bound, closing them crashes, because the service is not there yet. Also, once the main tabs are closed, the service still keeps them registered for badge updates. Closing the main tabs should never fail, and should leave nothing of theirs with the service.

Right now YAMainActivity.onDestroy calls super.app.getService().setActivity(null) without checking anything. In a new process Android can recreate the task's main tabs and destroy them before the service is bound, so getService() returns null and onDestroy throws. The activity also registers itself as an observer with the service, but it never unregisters. The service's notifier then keeps a reference to a destroyed activity and keeps pushing badge updates to it. I will guard onDestroy with a null check. Inside the guard it clears the activity and deletes itself as an observer. For that I add deleteObserver to DrThisService, and to NoticePoller to match its addObserver. If the service is absent there is nothing to clear, so skipping is correct.

The test builds and destroys a main activity while app.getService() is still null, which must not throw. It then enters as a guest and reads the observer count on the notifier's inner Observable by reflection. It destroys that activity and checks that the count drops by exactly one and that hasActivity() is false.